Two failure paths in the teleport plugin lose data or fail badly. A player who was already online before the plugin started has no saved position, so /back should tell them there is nowhere to go back to, not teleport them to a bogus location. A warps, players or homes file that fails to parse is silently dropped and then overwritten with an empty configuration on save. The damaged file should be kept so it can be repaired.

Today the /back handler in Main reads the player's world and coordinates from playersConfig without checking that anything is stored under their name. For someone who joined before the plugin loaded, no position was ever saved, so getString and getDouble fall back to null and 0.0 and the teleport target is meaningless. I'll check isConfigurationSection on the player's name, send a dark-red "There is no place to go back to!" and return before any teleport. The loaders for warps.yml, players.yml and homes.yml swallow load exceptions. That leaves an empty config, which a later save writes over the user's file. Rather than refuse to start, I'll log the failure and rename the file to a .broken sibling. The empty config can then be saved safely and the original survives. Respawn-at-home needs a similar guard so a missing home does not produce a broken location. A missing language file should be logged too.

The tests should cover both paths. In one, Carol joins before the console loads the plugin and then types /back; the test expects exactly the new message. In the other, homes.yml is corrupted by turning "Alice:" into "Alice: [" and the server is stopped. The test then asserts that homes.yml.broken exists and still starts with the damaged text.